CanonicMultiStageLayouter has a wide public surface of getters and setters for its optional stages. Several of them look unused and only add maintenance burden and API clutter. They include the labeling-enabled accessors, the component layouter getter and its enabled check, the group-node hider setter and its hiding check, the self-loop getter and enabled check, and the parallel-edge getter, setter and enabled check. The class should expose only what callers actually use, while keeping the remaining configuration behavior intact.

Right now the abstract class keeps a field for each optional stage: labeling, component, group-node hiding, self-loop and parallel-edge. It also keeps an enabled flag for each, and exposes a getter, a setter and an is/set pair per stage. Many of these accessors seem to exist only for symmetry, and I want to trim the API down to what is referenced. I'm removing isLabelingLayouterEnabled, setLabelingLayouterEnabled, getComponentLayouter, isComponentLayouterEnabled, setGroupNodeHider, isGroupNodeHidingEnabled, getSelfLoopLayouter, isSelfLoopLayouterEnabled, getParallelEdgeLayouter, setParallelEdgeLayouter and isParallelEdgeLayouterEnabled.

I'm keeping the setters that configure stages, such as setComponentLayouter, setSelfLoopLayouter and the various set...Enabled methods. I'm also keeping the group-node hider getter and the labeling setter. The underlying fields stay. The class itself probably reads them directly when it assembles the stage pipeline, so removing accessors should not change layout behavior. I'm not deleting the fields or flags, because the internal logic presumably still consults them. Making the methods private instead would just leave dead code behind.

Before removing anything I need to search the whole project for callers. Subclasses, demos and other layouters may call these methods, and any such call sites must be rewritten or dropped, which is probably why other files change too. Subclasses that override one of these methods would no longer compile with @Override, so I need to check for that as well. There is little new behavior to test. Existing layout tests should still pass, and a compile of all dependents confirms that no reference remains.